The view binding classes, starting with the poll rating item, locate child views through `e1.a_2.a`, a helper whose name says nothing about its purpose. They should use the standard AndroidX view-binding lookup so the bindings read plainly and rely on a supported library rather than an unclear local helper.

Today `ItemPollRatingBinding.bind` looks up `progressBar`, `tvProgress` and `tvRating` by calling `a_2.a(rootView, id)` and casting the result. If a lookup returns null, it breaks out of the `missingId` block. What `a_2.a` does is unclear from its name. From how it is used, it probably finds a child view by id and returns null when the view is absent. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` has that same contract. Swapping it in should not change the null checks or the `missingId` handling, and the casts to `ProgressBar`, `HTRegularTextView` and `HTBoldTextView` stay as they are.

The same replacement is needed in the other binding classes that import `e1.a_2`, such as the survey, home pulse and survey fragment bindings, so nothing still depends on the helper. Once no caller is left, the `e1` class can probably go. That still needs a look, and the viewbinding artifact must be on the classpath. A test should inflate the poll rating layout and check that `bind` fills all three fields. It should also check that a root missing one of the ids still fails the same way as before.